In scroll reading mode, newly loaded chapter pages never reach the page adapter. Several adapter methods do nothing or return unrelated fields, and the buffer window's chapter list cannot be read as chapter ids. Loaded chapters should show, and trimming should keep the right chapters.

Today ReadPageDataAdapter ends with a set of empty methods. The putBufferPages overloads, refreshBuffers, appendEndPage and registerObserver do nothing. getChapterPageCount and getPage ignore their arguments and just return a field. ReaderPageScrollContentView hands each loaded chapter to putBufferPages, so the pages are thrown away. getBufferWindow calls bufferWindow.Y(), which returns a single int where a List<Long> is expected, so trim2 has no real set of retained chapters to work from. ReaderPageScrollAdapter has the same kind of getItem, returning a field whatever the position.

I'm turning BufferWindow into an interface that exposes the retained chapter ids. getBufferWindow reads those and still returns an empty list when no window is set. I'm deleting the empty methods rather than filling them in. The content view will call the adapter's real buffer path, onNewBuffComing, and use getPageItem for lookups, which probably already exist. Anything else that relied on the deleted members still needs a look. A test should check that a loaded chapter's pages appear in the adapter, and that trimming keeps exactly the window's chapter ids.